The dialog code sets text sizes with a bare integer unit, for example setTextSize(1, 16.0f) in DialogSetMsg. A reader has to know, or be told by a comment, that 1 means density-independent pixels. Some files already carry comments explaining exactly that, which shows the literal confuses people. The sizing unit should be stated by name wherever dialog text size is set, so intent is obvious and nobody "fixes" it to sp by mistake. Rendered sizes must not change.

In DialogSetMsg the content TextView and the first and second MyLineText buttons (noBtn and both yesBtn variants) each call setTextSize(1, 16.0f). The first argument is the unit from TypedValue, and 1 is COMPLEX_UNIT_DIP. The text is therefore 16 dp, and it deliberately does not follow the system font scale the way sp would. Nothing is wrong at runtime. The problem is that the literal 1 hides that choice. Elsewhere people have added comments like "Unit 1 is dip" just to decode it.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. That is the same integer, so the compiled behaviour is identical and layout is untouched. I considered switching to COMPLEX_UNIT_SP or to the one-argument setTextSize(float), since that is what the API nudges toward. Both would start scaling these dialogs with the user's font size. Rows and buttons are sized with fixed values like MainApp.buttonSize and MainApp.rowHeight, so larger text could clip. That is a behaviour change and belongs in a separate decision. A shared helper is also more than this needs, because the named constant already documents intent.

The same literal appears across the other dialogs: DialogSetTabPos, DialogSetLock, DialogSetSort, DialogSetTabRestore, DialogSetOpen, DialogSetSuggest, DialogSetFilter and DialogSetResetBuilder. Each gets the same replacement, plus the import where it is missing. Sizes of 14 stay 14. The now-redundant "Unit 1 is …" comments probably want trimming too. I should search the project for any remaining setTextSize(1, calls. A test, if any, would pin down that each of these views reports a unit of dip and the same pixel size as before at a non-default font scale.